When a facility is created for a person, the contract-end date is highlighted as required. It should also be highlighted when the facility settings require an end date. Separately, saving a facility with the weight field cleared fails outright. Saving should keep the existing weight instead.

The validation pass marks crEndDateFrame with errorBackground only when isPerson is true and crEndDateEdit is empty. That ignores facilitySettings.isRegisterEndDateReq(), so installations that demand an end date get no visual cue for it. I'll widen the condition to isPerson or that setting. The comment says this check runs last, so whatever the condition decides is what the frame keeps, and I shouldn't reorder it. I'm not touching whether validation blocks the save. I only need to confirm this highlight matches how that flag is used elsewhere.

In the save path, Double.parseDouble is called on the weight text unconditionally. Picking a facility type fills the field, but the user can clear it, and empty text then throws. I'll read the text first, parse and set it only when TextUtils.isEmpty is false, and otherwise leave the facility's weight unchanged rather than forcing zero. Non-numeric text will still throw, as before. Tests should cover an empty weight keeping the prior value and the end-date frame turning red when the setting is on and isPerson is false.